The helper methods in DeviceSecurityUtils have names that don't match what they do, and that makes the privacy screens hard to follow. When a user taps a row to dismiss an app, device or settings warning, the code calls something named as if it only "records a timestamp". MainActivity then asks whether that record is "stale" and, when it is, counts the item as safe. The answer reads as the opposite of its meaning. Other helpers with vague names are read across several screens. Please rename them to say what they mean, with no change in behaviour.

Right now every click handler in PrivacySection calls DeviceSecurityUtils.recordTimestamp with a key. For App rows the key is the malicious app's package name, for Device rows it is the fixed string "Device", and for the settings rows it is the privacy item's name. Some handlers then call MainActivity.loadPrivacyItems. All of them post a delayed refresh on AppApplication.mainHandler. On the reading side, MainActivity loops over privacyItemList and calls isRecordStale(item.getPrivacy_name()). When that returns true it increments safeItemCount, removes the item from unsafePrivacyItems, and moves on. The reminder checks count a threat only when the setting is off and !isRecordStale("Reminder_...") holds.

The real problem is the vocabulary. Whatever the method does internally, the callers treat a true result from isRecordStale as "the user has already handled this". A reader who takes "stale" at face value would expect a stale record to mean the warning should come back, so the condition reads inverted. The same goes for recordTimestamp. The callers don't care about a timestamp. They care that the item is now marked as dealt with. I want the pair to read as one concept: markHandled on the write side and isMarkedHandled on the read side. That way `if (isMarkedHandled(...)) { safeItemCount++; ... }` explains itself.

I considered keeping the names and adding comments at each call site. But there are about ten click handlers here and at least four read sites in MainActivity, and comments drift. I also considered flipping the boolean to match the old name. That would touch logic in every caller for no gain and invite an off-by-negation bug. A pure rename leaves the control flow exactly as it is. I also want to rename the other helpers on the same class while I'm there. getSavedTimestamp is read by the three result fragments purely as the last scan time, with -1 meaning none, so getLastScanTime is the honest name. getScanRecord returns a JSON blob that ProtectService parses, so getConfigJson fits it. getUserId is parsed with Long.parseLong into a date in AppApplication, so getStoredServerDate describes it. storeDeviceValue becomes setScanMode. recordLaunch, called after storeAndSync in MainActivity, becomes recordSubscriptionValidTime. I'm only renaming these and not touching what they do.

The main edge case is persistence. The keys passed in ("Device", package names, privacy names, "Reminder_Device", "Reminder_Web", "Reminder_Wifi") and whatever preference keys the utility uses underneath have to stay byte-for-byte the same. Otherwise items users already dismissed would reappear after an update. I intend to leave the method bodies alone, so the storage is untouched. I also leave the odd leftover local variables in the handlers as they are, such as the unused packageName and cmdsHex read from AppConstants.value. They are outside the scope of this change.

Beyond PrivacySection, the renamed methods are also called from MainActivity, ProtectService, AppApplication, DGScanResultFragment, DGResolvedFragment and DGAttackResultFragment. I still need to search the whole project for any remaining references, including anything invoked by string name or from other modules. Anything missed would fail to compile, which at least makes gaps visible.

A test should pin down the behaviour the new names promise. Before markHandled, isMarkedHandled returns false for a key. After markHandled with that same key it returns true, while a different key still returns false. The test should cover a package-name key and the literal "Device" key, and the three reminder keys should each feed into the threat count independently. getLastScanTime should return -1 when nothing is saved, which drives the INVISIBLE state in the result fragments.